An order taken while the device is offline and given a discount reaches the server without that discount once it syncs. The local save of an order can fail partway through, and the code still reports success. An offline order has no token numbers yet, and this seems to be enough to stop the save before the discount is stored. A failed save can also delete the previously stored copy and leave only fragments. Saving or updating an order should store everything or nothing, report failure honestly, and handle an offline order with no tokens.

Today `insertOrder` first deletes any stored copy of the order when `isOrderExist` finds one. It then writes the order row and its related rows one by one, with the discount rows near the end. Any exception is caught, logged through `LoggerClass.printError`, and the method still returns true. `updateOrder` has the same shape: piecemeal writes, a catch that logs, and an unconditional true. Nothing ties the writes together, so a failure midway leaves whatever was already written. For an insert, the old copy is already gone by then.

The concrete trigger is the token block. It calls `model.getAllTokenNumber().size()` with no null check. An order made offline probably has no token list yet, so this throws before the token row and everything after it, including the discount rows, are written. The exception is swallowed, the caller sees success, and the sync later sends an order without its discount. The existing else branch already means to store "0" for the no-token case, so the right fix is to send a null list down that branch too, guarding with `getAllTokenNumber() != null` before the size check.

A null guard alone fixes this one case but leaves the general problem in place. The comment on `getDate()` already admits that a null date throws after the earlier copy is deleted. So I am wrapping each method body in a single transaction. `beginTransaction` goes at the start, `setTransactionSuccessful` after the last write, and `endTransaction` in a finally block guarded by `database != null`. The catch returns false, and because success was never marked, the finally rolls back. That keeps the deletion of the old copy and the partial inserts out of the database, so the date comment should now say the deletion is rolled back. I am not rethrowing, because the interface already returns a boolean and returning false is the natural way to report failure.

There are a few things to check. `deleteOrder` and `isOrderExist` run inside the outer transaction. If either opens its own transaction, it nests, and I need to confirm it does not end the outer one early. Callers of both methods may have ignored the return value until now, so they need a look to see whether they act on false. For the test, I want an end-to-end case: a discounted order is saved while offline, connectivity comes back, the offline sync service runs, and exactly one order is sent whose `discountMeta` still carries the entered notes.